The helper that simulates the same user signing in on another device, which ends the token stored here, only exists privately in the menu tests and is hard-wired to one user. The intro tests need it too, for a different Facebook id. It should be shared across test classes and take the user id.

Today MenuJobsTest has a private static signInElsewhere() that builds a LoginRequest with provider "facebook" and token AN. It calls loginWithFacebook and asserts a 200 response. The intro test I want to write signs in with a different Facebook id, 100000000000099. It then has to end that session from "another device" before tapping the card choice, so that the request comes back unauthorized. Copying the helper into IntroJobsTest would duplicate it. The natural home is AppTestBase, next to the signIn and user-info helpers every test class already inherits.

So I move it to AppTestBase as a public static method that takes the facebookId. It throws IOException, matching execute(), and needs a static import of assertEquals. MenuJobsTest then drops its private copy and its LoginRequest import, and passes AN at the three call sites. The 200 assertion stays, so a failed re-login shows up at the helper rather than as a confusing later failure. The new intro test checks that an error dialog appears and that no next activity starts.